The dialogs built on LMDialogProxy and GameBaseDialog look up their child views through a separate `findViewById2` helper instead of the standard `findViewById`. This gives the same job two names. Dialog code should bind its views through the one standard `findViewById` entry point, so all dialogs read and behave the same way.

In `onAttached`, HideContributionListDialog binds `openLayout`, `closeLayout`, `openIcon` and `closeIcon` with `findViewById2`, casting each result to LinearLayout or LMCommonImageView. The other dialogs do the same: LiveAccompanyDialog, VideoAuthReviewingDialog, LMTextAlertDialog, TaskBonusReceiveDialog, CommonRedPacketDialog and more. The name `findViewById2` is unclear, and it is a second route that sits beside the usual `findViewById`. I want every call site to use `findViewById` with the same ids and casts, so the bindings and listeners stay as they are.

Before I switch, I need to confirm that the dialog base classes expose a `findViewById` that resolves against the same content root and returns null in the same way. Some call sites depend on that null handling, for example the `closeButton != null` check in VideoAuthReviewingDialog. This is an edit across many files, so I need to catch every remaining `findViewById2` caller, not only the ones in this group. A test should open each affected dialog and check that the bound views are non-null and that their click listeners still fire.